The phone video control no longer builds against the current APIs of the classes it calls. The base control's bottom bar, the ordinary ask-entry resolver and the next-step layout are now reached differently, and the player activities are being updated to match. PhoneVideoControl needs the same treatment, so the phone player compiles again and keeps its current loading, ask-entry and next-step behaviour.

Right now PhoneVideoControl reaches the bottom bar through Kotlin property syntax, `bottomControlBar`. It also calls `OrdinaryAskEntryResolver.resolveAskEntry` and `nextStepLayout.show` with named arguments: `showAsk`, `controlLocked`, `artificialAnswerEnabled`, and `nextTitle`, `normalText`, `progress`. Those forms only compile while the callees expose a property and declare parameters with exactly those names, in a way that allows named arguments. The other call sites in this change move the same way: getter-style members become properties or the reverse, and methods are renamed. So the bottom bar is probably now exposed through an explicit `getBottomControlBar()` function, and the resolver and the next-step view probably no longer accept these names. I still need to confirm that against their declarations. I'll call `getBottomControlBar()` directly and pass the arguments positionally. Renaming the keywords instead would tie this class to parameter names that may keep shifting, or that may not be usable at all.

Going positional means the order has to be exactly right. The resolver has to take show-ask, then locked, then the artificial-answer state. The layout's `show` has to take title, text, then progress. Two adjacent Booleans, or two adjacent Strings, swapped by mistake would still compile and quietly misbehave, so I'll check both signatures. In the loading path, each bar call keeps its `currentSection ?: return` guard, so a section that became null after `super.loadSection` still skips the remaining bar updates. A test should pin down where the ask entry lands for each combination of showAsk, locked and artificial state. It should also check that the next-step layout shows the given title, text and progress in the right places.